In the network list, recycled header rows can still show the Wi-Fi name beside headers other than "Discovered", such as "Saved Shares". When the system can't tell the network name, the "Discovered" header shows "<unknown ssid>". Only "Discovered" should show a name, and only a real one.

Right now bind in the header view holder sets the title and, when the server name equals "Discovered" ignoring case, sets wifiName to WifiState.getWifiName() with the double quotes stripped. For every other header it leaves wifiName as it is. RecyclerView reuses holders, so a row first bound as "Discovered" and then rebound as another header keeps the old SSID. The fix is an else branch that sets wifiName to an empty string, so each bind fully sets that view. I'll also note in the bind comment that other headers show no name. Hiding the view with visibility instead would also work, but clearing the text matches the existing code and keeps the layout as it is.

The second half lives in WifiState.getWifiName. Android reports WifiManager.UNKNOWN_SSID when it can't tell the name. That value should map to "" just like a null SSID, so "Discovered" doesn't show a placeholder.

Tests should bind a single holder at the "Discovered" position and then at another header's position. With no Wi-Fi info the name should be empty. With the SSID "\"HomeNet\"" it should read HomeNet, and after rebinding to the other header it should be empty again.